The viewer side of the live room has fallen out of step with the pieces it relies on. The shared room base class, the daily-task dialog, the real-name auth dialog and the report item callback have been reworked, and the viewer fragment still calls their old member names and callback signatures, so the viewer screen no longer builds. The viewer screen needs to build again and behave as it does now. Upgrade prompts, link-mic requests, first-like and room-entry chat lines, daily-task button icons, reporting and auth prompts should all work as before.

The viewer fragment extends the shared room base class and wires itself to several dialogs through anonymous callbacks. Today it calls goToUpgrade from the upgrade prompt's confirm, and prepareLinkMic at the start of onStartLinkMic. It passes chatLineExtra as the second argument of chatLineView.addMessage for the first-like and room-entry lines. It also implements onRewardReceived, onRewardClaimed and onRewardPending on DailyTaskDialog.DialogTaskListener, onConfirm on AuthDialog.Callback, and a parameterised AdapterItemCallBack<String> for the report picker. The base class and those dialogs have been reworked together, so every one of these references now points at something that has been renamed or reshaped. That is the whole reason the fragment fails to build.

I want to keep the fragment's behaviour exactly as it is and only re-point each reference. The base class now exposes openVipWeb, loadLinkMicList and a chatTag field, so the three call sites switch to those. The link-mic flow still reads linkMicList straight after the call and checks size() == 1 to decide on the "already linked" tip. So I need to confirm that loadLinkMicList fills linkMicList synchronously, the way the old call is relied on here. If it became asynchronous, the check would read stale data. That still needs a look in the base class. For chatTag, I should check that it is the same extra the chat line expects, and not a differently shaped value that only shares a slot.

The daily-task listener is where I have to be most careful. Its three methods now appear as onVipActivated, onDismissed and onVipDeactivated. The bodies in the fragment only pick a drawable for the daily button: the noble set when vip_level is above 1, the plain set otherwise, and "get" versus plain variants. I am keeping each body under the method that takes its slot in the interface. That means onDismissed keeps the icon_dialy_noble_get branch and onVipDeactivated keeps the icon_dialy_noble branch. The new names do not obviously say "claimed" or "pending", so I will read the dialog to confirm it fires these methods in the situations the bodies assume. I will also note that Integer.parseInt on getVip_level is unchanged and still assumes a numeric string.

For the auth prompt, the confirm action that opens IdentityAuthActivity moves to onRelogin, because that is now the callback the positive button drives. Here too I should check that the other callback method still maps to "稍后" and that the button order did not change. The report picker becomes a raw AdapterItemCallBack while still overriding onItemClick(String url). This only compiles and dispatches correctly if the interface itself is no longer generic and declares a String parameter, probably the case, but I need to confirm it. A raw type over a still-generic interface would not override the erased method.

I am not using a broader refactor here. I considered adding shim methods with the old names in the base class so the fragment stays untouched. That would leave two names for each action and hide the rename from the other subclasses. Following the new names directly keeps one vocabulary across the room code. The base class is also gaining other helpers in the same rework, such as sending custom room messages locally, but nothing in this fragment needs them yet.

To verify, the main check is that the fragment compiles against the reworked classes. Beyond that, I would confirm by hand or with instrumented tests that several behaviours still hold. Confirming the upgrade prompt opens the VIP page. Requesting link-mic with one existing link still shows the tip. The first like and room entry still post their chat lines. Each daily-task state still shows the right icon for noble and non-noble users. Picking a report reason still reaches onItemClick with the URL. Confirming the auth dialog still opens IdentityAuthActivity.